The chart helpers contain casts that no longer do anything. In this class, the y-axis lookup used when scrolling to a tapped box-plot entry, the child animations taken from an AnimatorSet, and the matched whisker shapes are all cast to types they already have. The same kind of cast runs through the other helpers, highlighters and the colour axis. These casts clutter the code and draw redundant-cast warnings. They also hide which types the APIs really return. I want them gone, with no change at all to how scrolling, highlighting or the enter/exit animations behave.

In this helper there are five spots with a cast the surrounding types already make pointless. When an entry is selected, the code looks up the y-axis via `zChart.getYAxisList().get(mIndex)` and casts the result to `YAxis` before calling `getAxisIndex()` for `moveViewToAnimated`. When building the combined update animation, it casts the first child of `set.getChildAnimations()` and of the enter/exit set to `Animator` just to call `removeAllListeners()`. In the whisker-matching loops, `fromEntryWhisker` and `toEntryWhiskerShape` are cast to `WhiskerShape`, yet they come from lists of `WhiskerShape`.

Dropping these casts is only correct where the static type already matches. So before deleting each one I check the declarations. `getYAxisList()` has to return a typed list of `YAxis`, not a raw `List`, or the call to `getAxisIndex()` stops compiling. `getChildAnimations()` on `AnimatorSet` returns `ArrayList<Animator>`, so that cast is plainly redundant. The whisker variables are declared as `WhiskerShape` in the loops. I could suppress the warnings instead, but that keeps the noise and still hides the real types, so removing the casts is the cleaner fix.

The same cleanup belongs in the other helpers that repeat the `YAxis` cast around `moveViewToAnimated`. It also applies to the highlighters and line/area code that cast `getPixelForValue` to `float`, which only holds if that method returns `float`. The same goes for the colour axis casts on plot options and the interpolated colour. Each of these needs the same check of the declared return type. This is purely a source change, and runtime behaviour should be identical. Tests should pin down that behaviour: tapping an entry still moves the viewport to its x on the right axis and then re-highlights, and the box-plot update still pairs old and new whiskers and runs without the first child's listeners firing. The whole project must also still compile with no new unchecked warnings.